Several small getters in PrimoGeneralAction store a value in a local variable only to return it on the next line. This adds noise and draws "unnecessary local before return" warnings from static analysis. The methods should return their values directly, with behaviour unchanged, so the base action class reads cleaner and the warnings go away.

Right now getCurrentStaffId assigns null to a local Long and returns it. getAdminUnitOfLoggedInUser, getErrorPage and getLastActionResult each cast a session attribute to String, keep it in a local, and return that local. The locals do nothing, so each method can be one return statement: return null, or return the cast value of request.getSession().getAttribute(...) with the same key constant, whether ADMIN_UNIT_OF_LOGGED_IN_USER, ERROR_PAGE or LAST_ACTION_RESULT. I am not changing signatures, visibility or the @SuppressWarnings("unused") on the request parameter. Subclasses override getCurrentStaffId, and they depend on all of these staying as they are. The cast stays where it is, so a ClassCastException for a wrong attribute type, or a null for a missing attribute, happens exactly as before.

Another PrimoGeneralAction copy carries the same two redundant patterns in getCurrentStaffId and getAdminUnitOfLoggedInUser, so I am simplifying it the same way to keep the two consistent. This is a pure refactor. Any test only needs to confirm that each getter still returns the session attribute, or null, unchanged.